In the health info search, a contact with no phone numbers can still show numbers from a contact listed before it. After the results change, stale phone rows linger on recycled rows. Each result should show only its own numbers, or none.

In ContactAdapter's bind, lyPhone.removeAllViews() only runs inside the listPhone.isNotEmpty() branch. A recycled row that first showed a contact with several numbers keeps those extra phone rows when it is bound to a contact whose list is empty, because nothing clears them. The fix is to move the clearing out of the branch so it runs on every bind, before any numbers are added. I do not want to just add an else branch, because clearing once up front keeps one path for both cases. The existing comment moves with the clearing and should say that it also applies when the contact has no numbers.

The existing test in HealthInfoTest should cover this. It first checks that "Mesa de ayuda" appears along with "+56 9 5000 0001". It then searches "sugerencias", sees "Buzón de sugerencias", and asserts that the number is gone. That result probably has no numbers and probably reuses the earlier row. The expected list of "buscar" queries then gains "sugerencias" after the first empty query.